The full-history alerts report needs a cleaner title and header. Today its title is prefixed with the category path in parentheses, built from the trouble and historical category names, ahead of the report name. The header also gets an extra period value and a device count that this report should not show. The report should carry only its own localized full-history name, and it should show neither the period nor the device count in its header. Alert data must keep coming back exactly as it does now. The class and its constructor should also gain documentation explaining what the report covers.

Right now `AlertsFullHistoryReportGenerationProcess` builds its title by joining three localized strings. `CORE_ANALYSIS_CATEGORY_TROUBLE` and `CORE_ANALYSIS_CATEGORY_HISTORICAL` go in parentheses, separated by a slash, and `CORE_ANALYSIS_CATEGORY_HISTORICAL_TROUBLE_FULL_HISTORY` follows. The class also overrides `generateJRReportParameters`. It takes the base map and adds "period", taken from the date period. It adds "devices", which is the size of `getDeviceIds()`. It adds an "orderList" that names those two keys in order. Together these produce the category prefix and the period and device-count header entries that I want gone.

The simplest fix is to have `generateReportTitle` return only the full-history string. I will delete the `generateJRReportParameters` override completely, so the superclass map is used unchanged. I could keep the override and just skip the extra entries, but then it would add nothing beyond the base call. Removing it leaves `java.util.Map` unused, so that import goes too. A side benefit: the current override calls `getDeviceIds().size()` unconditionally. That probably fails if no device ids are set when the user has not picked individual devices. Once the override is gone, that call no longer happens.

The data provider's behaviour has to stay the same, so I will only tidy it. `isDayPeriod` starts true. It becomes false when the date period is a month or year period, and it stays true when the date period is null, in which case `from` and `to` remain null. I will express this as one conditional expression with the same meaning. The command is still built from the group id, the field order, `from`, `to`, a null argument, and the paging integers. Those integers are now named `pageIndex` and `pageSize`, but they are passed in the same positions. The localizator, the day-period flag and the severity are still set on the command. The choice between `dataRepository.getList(command)` and the overload that takes a list of device ids still depends on `getIndividualDeviceSelection()`. I will type that list as `ArrayList<Long>`, which assumes `getDeviceIds()` returns a collection of `Long`. I still need to confirm that.

I will also rename the constructor parameters to `parameters`, `pathToResult`, `locale` and `generator`. I will add Javadoc to the class and the constructor, and switch the file to tab indentation. The constructor's logic does not change. It still calls super with the same four arguments, creates an `I18NLocalizatorImpl` from the locale, and pushes it into the parameters. I am adding `@Override` on `getData` and using `List` instead of the fully qualified `java.util.List`.

Outside this class, the Jasper template for this report may refer to the "period", "devices" or "orderList" parameters. It needs checking, so it does not expect values that are no longer supplied. `CurrentAlertsReportGenerationProcess` is being tidied in a similar way: its constructor parameters are renamed and its chart-building code is restructured. I should check that both still fit the base class's constructor signature.

A test should confirm that the title equals exactly the localized full-history string, with no parenthesised prefix. It should confirm that the parameters map holds none of the keys "period", "devices" or "orderList". It should check `isDayPeriod`: false for month and year periods, true for day periods and for a null date period. It should check that the paging values reach the command unchanged. It should check that the device-id overload of the repository is called only when individual device selection is on.